ScreenLambda, the recomposition callback that redraws the library toolbar, is written against unclear short names for its interface, composer type, flag helper and return value. It should use the standard Kotlin function and Compose runtime types so it reads plainly and matches the sibling callbacks.

Today ScreenLambda implements ia.e_2. Its invoke casts the first argument to l0.p_2 and reads the incoming Integer but then ignores it. It ORs bit 0 into the stored changed value, passes that through l0.q_2.c0, calls LibraryToolbarKt.LibraryToolbar with state, callbacks, enabled, the composer, those flags and the unchanged defaults, and returns t9.b0_2.a. The logic is fine. The problem is the opaque names, which hide that this is an ordinary two-argument Compose lambda. The same callback pattern is being moved to Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE across the other lambdas, so this file should follow that pattern rather than get a one-off alias.

The work is a type-level substitution only. The changed | 1 expression, the argument order and the forwarding of defaults must stay exactly as they are. The inline comment still names c0, so its wording needs a look. LibraryToolbar's signature also needs checking, since it has to take a Composer in that position. A test should invoke the lambda with a composer and an arbitrary int. It should confirm that LibraryToolbar receives updateChangedFlags(changed | 1) and the original defaults, and that invoke returns Unit.INSTANCE.